The song ID migration code calls its helper methods under names that end in a stray "2", such as dropUserSongInfoTable2 and migrateUserSongInfoTable2. Nothing explains the suffix, so a reader cannot tell whether an unsuffixed variant exists or which one is meant. This makes the migration path harder to read and maintain. The calls should use plain descriptive names, consistent with the rest of the codebase being cleaned up. Migration behaviour must stay exactly as it is: the same steps, the same order, and the same handling of failures.

SongIdMigrator orchestrates the migration by calling into its `migrator` helper. It migrates user song info, updates file size and album name in playlist songs, updates file size and duration in song covers, and updates the playlist song ID in the song order table. Every one of these calls uses a name with a trailing "2". The flow around them is deliberate. The old user song info table is dropped only after `migrateUserSongInfo` returns without throwing. A `SongIdMigrationException` leaves the `migrateUserSongInfo` flag false, so the run counts as failed. I don't want to touch any of that.

The fix is a pure rename at each call site. The targets are dropUserSongInfoTable, migrateUserSongInfoTable, getSongIdsToUpdateFileSizeInUserPlaylist, updateNewMetaDataInPlaylistSongTable, updateFileSizeNDurationInSongCover and updatePlaylistSongIdInPSOTable. The migrator's own declarations have to carry the same names, or this file will not compile. I still need to check that class, and I need to search for any other callers of the suffixed names so none is left pointing at a method that no longer exists.

I could keep thin wrappers under both names, but that keeps the ambiguity I'm trying to remove. A clean rename is better as long as the old names have no outside users. Arguments and ordering stay identical: context is passed to the user song info and song cover steps, and songIdToFileSizeMap to the playlist metadata update. A test should confirm two things. When the user song info migration throws, the old table is not dropped and the flag stays false. On success, the drop happens and the flag becomes true. A test should also check that the playlist song update still uses the list returned by the song ID query.